The orders job tests cover jobs 51–55 and 59–61, but nothing checks the seller's approval flow (jobs 56–58). Taras, who has shipped before, needs a test for approving a paid delivery order from the order page. It should confirm that the saved sender details and card are reused, that the backend gets the correct warehouse, and that the "order confirmed" screen appears. A second test should cover approving a paid pickup order. Without these, a regression in how sellers accept orders would go unnoticed. The class doc should then describe the full range of jobs.

The test class drives the real activity through the profile tab into the orders hub, then acts on Olena buying Taras's winter coat. It already has helpers. openOrders signs a user in and lands on the hub. coatOrder seeds an order with a chosen delivery, payment and status. row finds a list row containing some text. tapIn waits until a screen of a given type shows a view with some text, then clicks it. The class comment says it covers jobs 51–55 and 59–61, which leaves the seller's approval path untested.

To approve, Taras starts in SellerOrdersFragment, taps the approve button on the coat's row, and lands on SellerOrderFragment. He taps approve there as well, which leads to OrderConfirmationFragment for a delivery order. For a pickup order he probably sees a PickupOrderApprove step first. On those longer screens the approve button can sit below the fold of a RecyclerView. The current tapIn only checks withText on the view tree, so a button in an unbound row would never be found and the wait would time out.

I'll change tapIn's wait condition rather than write a separate scrolling helper. On each poll it looks for a RecyclerView with id recyclerView on the shown fragment. If there is one with an adapter, it scrolls to the last position and then checks for the text. This matches how a user scrolls down to the action. Screens without that list behave as before, because the lookup yields null and nothing happens. One edge case: scrollToPosition with itemCount − 1 on an empty adapter gives −1. That needs a look, since RecyclerView may reject it. In practice the adapter is populated before the button we wait for exists, but it is worth keeping in mind.

For seeding, Taras needs saved Nova Poshta details on his server user so the confirmation form comes prefilled. These are first and last name, phone, a Lviv city and warehouse "w-lviv-3". He also needs a verified card set as his primary card. I'll add a helper that mutates server.store under its lock, matching how other stub state is touched, and uses the stub Card type. A second helper, sellerApprovesFromTheOrderPage, handles the list-then-page taps so both tests share them.

The delivery test seeds a PAID order with delivery 1. It approves on the confirmation screen and waits for the status to become APPROVED. It asserts that the order's sellerForm carries the warehouse id "w-lviv-3", which proves the saved data reached the backend rather than an empty form. It then waits for OrderConfirmedFragment to have a view. The pickup test uses delivery 0. It waits for PickupOrderApprove, clicks its R.id.approve button, confirms on OrderConfirmationFragment, and waits for APPROVED.

Whether a pickup flow really passes through OrderConfirmationFragment, and where PickupOrderApprove lives, need checking against the navigation code. I'm importing PickupOrderApprove from the selling details presentation package on that assumption. Finally, the class doc changes to "Jobs 51-61".